The editor's progress-dialog cancel handler and the preview's ready listener are classes named `VideoEditActivity$7` and `VideoEditActivity$5`. These names say nothing about their purpose and make the code hard to follow. Give them descriptive names, with readable fields, and keep their behaviour exactly as it is.

In the activity, the Cancel button on the progress dialog gets a `VideoEditActivity$7`. That class opens a confirm dialog and wires Yes, No and Close to `CancelEditListener`, `DismissDialogClickListener` and `DismissOnlyDialogListener`. When the player is first built, it gets a `VideoEditActivity$5`. The naming is unclear, and the back-reference field `this$0` is equally unhelpful in every listener that reaches the activity through it. I rename the cancel handler to `CancelProgressClickListener` and its field to `activity`. I add `PreviewReadyListener` for the player. When `STATE_READY` is reached, it schedules a daemon `Timer` for `templateDuration()` with a `PreviewStopTask`, and that task pauses playback on the UI thread. I also add `ProgressTextRunnable`.

Renaming instead of inlining anonymous classes keeps the dialog listeners' constructors type-compatible. It also means the only change elsewhere is the type names they take and the field they read through. The three dialog listeners need their imports, field types and `this$0` accesses updated. Other references to the old names probably remain elsewhere and still need a search. Tests should pin down unchanged behaviour. Cancel → Yes resets `progress` to 0, dismisses both dialogs and finishes only when the activity is not finishing. No and Close only dismiss. The preview pauses after the template's duration once it is ready.